The view lookups in ConversationActivity's initViews, and the same kind of lookups in AnnounceActivity, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts only add noise, and lint or the IDE probably flags them as redundant. The goal is a cleanup that drops the casts so the lookups read plainly and assign straight to typed fields. Behaviour must stay exactly the same: the same views are found, the listeners are wired as before, and nothing changes for users.

Right now initViews in ConversationActivity assigns fifteen fields by calling findViewById and casting the result to the field's type. That covers ImageView, TextView, RelativeLayout, LinearLayout and EditText fields such as backIcon, announceLayout, customerServiceLayout and customerInput. After that it attaches click listeners to backIcon, moreIcon, followIcon and probably others. findViewById is probably generic over the view type in the SDK level we compile against, so the target field's type already fixes the return type and the casts add nothing.

I'll remove the casts and leave the IDs, field names and listener wiring exactly as they are, including the odd spelling of ll_annouce. I won't use a different view-binding approach. That would touch layouts and build config and go well past a cleanup. The same edit belongs in AnnounceActivity, in its ViewHolder constructor, where the lookups go through view.findViewById, and in setupViews. One spot there needs care: slidePanel is a local that fetches the same view as cardPanel, so its declared type CardSlidePanel now drives the inference. The existing comment about that still holds. Other activities probably have the same pattern and still need a look.

There is one edge case. A cast used to fail at the assignment if a layout ID pointed to a view of the wrong type. With inference it still fails as a ClassCastException at runtime, because of the type-erased generic, so behaviour is unchanged. No new test is needed. What has to stay true is that the project compiles and that the conversation screen and the announce screen inflate and respond to clicks as before.